The framework has dropped DataReader and DataWriter. Serialization now goes through the framework's ImaEvent for reading and CommandBuffer for writing. Setting still uses the old types in readFrom and writeTo, so it no longer compiles against the framework. It needs to use the new types and keep the same wire format.

Setting.readFrom currently takes a DataReader and reads, in order, code and index as ints, then title and the remaining fields down to comment as strings. Setting.writeTo takes a DataWriter and writes the same sequence. The only break is the parameter types and their imports. Setting uses only readInt, readString, writeInt and writeString, and those keep the same names on ImaEvent and CommandBuffer. So I swap the two imports and the two parameter types and leave the method bodies alone. The name-based alternative is a thin adapter keeping DataReader and DataWriter alive. That would hide the migration everywhere else, so I'm not taking it.

Setting holds no references, so the readReference-to-readBoValue change that NamedRef, KeyState and ItemRecord need does not apply here. Any callers that pass the old reader or writer into Setting still need a look. A test should round-trip a Setting through CommandBuffer and ImaEvent and check that every field, comment included, comes back in the same order.